On the exercise countdown screen, pausing and resuming quickly, or pressing resume more than once, can leave two countdowns running together. The progress and remaining time then jump or race, and the end-of-exercise step may fire twice. Each resume should leave exactly one countdown running, continuing from the saved remaining time.

The screen starts an anonymous CountDownTimer with a 100 ms tick and keeps no reference to it. Pausing does not stop it directly. The isPaused and isCanceled flags make it cancel itself on its next tick, up to 100 ms later. Resume builds another anonymous timer from timeRemaining. If resume clears those flags before the old timer's next tick, which is probably what happens, the old timer never sees them and keeps running. A second resume press likewise stacks another timer. Nothing can stop the extra timers because nothing holds them.

I will keep the timer in a countDownTimer field. The initial timer is assigned to it. On resume, any existing timer is cancelled before the new one is created and stored. Cancelling a timer that has already cancelled itself does no harm. The flag checks stay as they are. The same pattern is needed in the sibling exercise and pause screens that copy this timer code. Whether the field should also be cancelled when the activity is destroyed still needs a look. A test should pause and then resume within one tick interval, and also press resume twice. It should then confirm that progress advances at a single rate and that onFinish runs once.